In ColorAdapter2's bind logic, the selected/unselected ring branch copies the holder's border view into a temporary RelativeLayout local before using it. That adds noise and ties the code to a concrete layout type. Simplify it so the ring handling reads directly off the view holder, with no change in behaviour.

When selectedIndex is non-empty, the bind code currently assigns colorViewHolder.borderLayout to a local RelativeLayout, makes it visible, picks bg_unselected_ring_bg or bg_selected_ring_bg depending on whether position equals Integer.parseInt(selectedIndex), and sets that as the background. The empty-string branch already works on colorViewHolder.borderLayout directly, so the two branches read inconsistently. The local only aliases the field and also names a concrete layout class that neither call needs. I'll call setVisibility and setBackgroundResource straight on colorViewHolder.borderLayout, which matches the other branch.

Behaviour stays the same: the same view gets the same visibility and drawable, and the parse and comparison are untouched. If RelativeLayout was imported only for this local, the import probably becomes unused and needs a check. A test should confirm that with selectedIndex empty the border is GONE, and that otherwise it is VISIBLE, with the selected ring at the matching position and the unselected ring everywhere else.